The marriage-match (thirumana porutham) screen does nothing useful at the moment. The rasi and star pickers are empty, and the pair check has no porutham names, meanings or verdict words to show. Picking a star for a rasi also returns nothing. The screen should list the twelve rasis. Choosing a rasi should offer its stars, including padas, in their usual order. Checking a bride–groom pair should show the twelve poruthams, each with its meaning, a score out of 12 and an overall verdict. That report should be shareable. Without this, the feature cannot be used at all.

Right now the helper declares the marriage-match data as empty containers. `entries` and `categoryNames` are empty lists, and `labels`, `descriptions` and `lines` are zero-length arrays. `findSecondValues` ignores its argument and returns a new empty list. The activity reads all of these. It looks up `entries` by index to build the keys it passes to the matcher, and it prints `entries.get(selectedPosition - 1)` in the share text. It fills its spinners from the helper. With everything empty, the pickers have nothing to offer and any index lookup fails or returns -1.

The data itself is fixed reference material, so I'm writing it directly as field initialisers. `entries` becomes every rasi–star pair in zodiac order, written "rasi-star". Split stars carry their padas, for example "மேஷம்-கிருத்திகை 1" and "ரிஷபம்-கிருத்திகை 2,3,4". That gives three entries for each of the twelve rasis. The important contract is that an entry's 1-based position is the key the match database uses, so the order must not drift. `categoryNames` is the twelve rasis. `labels` holds the three verdict words, indexed by the trailing labelIndex of the "codes###score###labelIndex" result. `descriptions` holds the twelve porutham names in the order the codes come back. `lines` holds what each one means, in the same order. I still need to check that the spellings match exactly what the database and the activity expect, because `indexOf` needs exact equality.

The parameter of `findSecondValues` is really a rasi: the screen asks for the stars of the rasi chosen in the first spinner. I'll rename it and scan `entries` for items starting with the rasi followed by "-", returning the part after the dash. I could keep a separate map from rasi to stars, but deriving the stars from `entries` keeps one source of truth, so the positions and the star lists cannot disagree. Matching on the rasi plus the separator, not the bare rasi, means a name that happens to be a prefix of another can't pull in the wrong stars. The pada suffix stays part of the star text, which is what a user needs to pick the right split star. An unknown rasi simply yields an empty list.

One caveat: `Arrays.asList` gives fixed-size lists. Anything that adds to `entries` or `categoryNames` would now throw, so callers still need a look. The spinners probably put a prompt item at position 0, which would explain the `- 1` offsets in the activity.

Alongside this, the activity needs a few fixes now that the screen actually produces results. The share button should be looked up on the current pager page, not on the activity, since each page has its own button. The male share label needs a trailing space to match the female one. The match result should be split with a limit of -1 so empty trailing fields survive. These are small, but they only show up once real data flows through.

A Robolectric test should pin the behaviour down. Pressing check with no selection should show the "choose rasi and star" toast. Choosing மேஷம்/பரணி for the bride and கடகம்/பூசம் for the groom should make the result view visible. The count should read as digits over 12, the verdict should start with "பொருத்தம் - ", and the list should hold exactly twelve rows. Share should write a non-empty porutham.txt report and start an activity, which needs a small helper that waits for the file. Those spinner positions only work if the star order from `findSecondValues` follows `entries`, so the test also guards that ordering.